The Robolectric tests each carry their own copies of the same setup. PushTest has a private `running()` that stores a logged-in state, sets the user token, initialises the SDKs, launches and returns the MainActivity. It also has a private `until` polling loop and an inline routine that opens a drawer item by label. AppUpdateTest has its own identical `until`. Further tests need to start logged in and open drawer items too, and copying this each time lets the copies drift apart. These steps should exist once, in a shared place that every test can call.

Today PushTest builds its logged-in start by hand. `running()` calls `AppStart.store(showInform = true, lastVersionCode = 19, login = true)`. It puts a `UserInfoBean` holding the token for 13800138001 into `DataManager.instance.userInformation`, calls `App.getApp().initSdks()`, then launches, idles 600 ms and starts the next intent as a MainActivity. The `until` helper polls for up to 10 s, running the main looper 10 ms at a time. `thePushTagFollowsTheMessagePushSetting` also walks the MainFragment's RecyclerView by hand. It waits for a "设置" item in the MainRvAdapter, scrolls to it, clicks its view holder and idles. AppUpdateTest has its own copy of `until`, and I expect more tests to need the logged-in start and drawer navigation.

The test harness already has a shared object, AppStart, that owns `store`, `launch`, `idle`, `start` and `next`. So these three routines belong there too, next to what they already call. I'll add `AppStart.until`, `AppStart.mainLoggedIn(token)` and `AppStart.openDrawerItem(main, label)`. I could put them in a base test class instead. But the tests already hold AppStart as plain object calls, and a base class would force an inheritance shape onto runner-annotated classes for little gain.

`mainLoggedIn` takes the token as a parameter rather than reaching for the server itself. AppStart doesn't know about ApiServer, and the tests own their server instance, so each test passes `server.token(...)` for whichever user it wants. `openDrawerItem` takes the label, so the same routine can open settings or any other drawer entry.

One detail changes in `until`. In a test file it used JUnit's `assertTrue`. In AppStart I'll use Kotlin's `check` with the same "timed out waiting for $what" message. That keeps the harness object free of JUnit assertion imports. The test still fails, with an IllegalStateException instead of an AssertionError, and for a timeout the difference shouldn't matter. The 10 s bound, the 10 ms idle and the 10 ms sleep stay as they were.

Moving the code means moving imports. PushTest no longer needs App, UserInfoBean, DataManager, MainFragment, MainRvAdapter or Gson, and AppStart gains all of them but DataManager, which it already imports. PushTest still uses `assertTrue` for the switch state, so that import stays. In AppUpdateTest I'll drop its private `until` and call `AppStart.until`. That file is being reworked in the same pass anyway: the version gets published once in `startServer`, and it asserts on the dialog text and the hidden close button instead of printing them. The drawer helper still finds the item by label after the menu arrives, so the async menu load is still waited on before indexing. Otherwise `indexOfFirst` could return -1 and the view-holder lookup would fail.

No behaviour under test changes, so the existing tests are the check. The tapped-notification test and the vendor-channel splash test should pass exactly as before using `mainLoggedIn`. The push-tag test should still see the "allowlist" tag first. It should then reach SetUpFragment through `openDrawerItem(main, "设置")`, find `sh_message_reminder` checked, and after the click see the tags become "blocklist". AppUpdateTest's upgrade flow should keep its waits working through the shared `until`.